When the map of form data is built for a document, field names are taken from whichever document was opened last, not from this document. If another PDF has been opened since, names and values no longer match. Each document's form data should keep its own names paired with its values.

Today FormData gathers names and values in its constructor, but it keeps the names only in the static fieldNames. That array is overwritten by every new FormData. PdfDocumentWrapper.getFormData pairs FormData.getFieldNames() with formData.getFieldValues(), so its map pairs one document's values with another's names as soon as a second document is opened. The same happens if a document without fields is opened next: the names array is then empty and the values are no longer paired with any name.

I am keeping the static getter, because callers may rely on it to mean the last document opened. Next to it I add an instance array holding the same names, assigned in the same statement, plus a getNames() accessor. The wrapper switches to that accessor. The test should open a fieldless document after the first one and check that the first form still reports its own names.